The milestone progress detail screen does not build. Its two request-failure handlers log through a Timber method that does not exist, and two resource references use constant names that do not resolve: the task-detail route and the mask colour for locked tickets. I want the screen to compile again and behave as intended: log failures, open task detail, and grey out locked tickets.

Today `onMilestoneInformationFailed` and `onTaskInformationFailed` call `Timber.c("", code, message)`, but Timber has no `c` method, so both handlers fail to compile. The same kind of call is being fixed elsewhere in the project, for example `Timber.a` and the odd `a_2.a`, and those move to `Timber.d`. I'll use `Timber.d` here too, with the same arguments, so these failures stay at debug level like the rest. Everything else in the handlers stays as it is: the failure dialog, `setErrorStatus(true)` and removing the pending request key.

`openTaskDetail` builds its ARouter path from `getString(StyleIds.taskDetailRoute)`, and the locked-ticket branch reads `BoolIds.lockedMaskColor`. Neither name resolves. The constants are probably called `routeTaskDetail` and `maskColor`, but I still need to confirm that both exist in those holders. It is unclear why a colour lives in `BoolIds`, but I'm keeping to the existing holder rather than moving the reference. I only rename the references; the extras passed to the route and the masking logic stay the same.

The first check is a clean build. After that, a manual or instrumented check should confirm that tapping a task opens the task-detail route with `task_detail_task_id`, and that a "locked" ticket gets the mask colour and the locked mask image.